The settings menu test only checks that the lenticular row switches the camera into lenticular mode. The panorama row has no coverage. The test should also confirm that tapping the panorama row activates panorama mode and shows the panorama capture fragment, so regressions in that menu path get caught.

Right now the test launches AmazonCameraActivity, opens the menu, clicks lenticular_row, settles, and then asserts on the result. No test exercises panorama_row. I want to extend this same test rather than add a separate method, and rename it to reflect that it now covers both mode rows. First I launch the activity, open the menu, and click panorama_row. After Start.settle(), I assert that getActiveMode() returns Mode.PANORAMA. I also assert that the fragment in R.id.top_container is a BurstCapturePanorama. Checking the fragment matters because the mode value alone would not prove the UI actually swapped.

Once I am in panorama mode, the lenticular check would start from a non-default state. To avoid that, I call Start.finish() and relaunch a fresh activity before opening the menu again. That keeps the existing lenticular assertions valid as written. Reassigning the activity variable is all the extra change this needs.